On this screen, opening it or refreshing triggers a chain of network requests behind one loading dialog. If any step before the last one fails (a network error or an empty/unparseable response), a toast appears but the spinner stays on screen indefinitely. The user is stuck and has to leave the page. Whenever a request in the chain fails, the loading dialog should close, so the error message is visible and the screen can be used again.

Right now loadUserInfo shows loadingDialog and starts a sequence of requests. Per its comment, the dialog is dismissed only in the callbacks of loadSxsb, the last step. Each earlier step's callbackError shows a toast and returns. Depending on the step, the toast is either "暂无数据" for a JSONException or a network-unavailable message. Because a failed step probably never calls the next one, loadSxsb never runs and nothing dismisses the dialog. One request near line 381 and another with only the network toast also lack a dismiss in their error callbacks, so I treat them the same way.

The simplest fix is to call loadingDialog.dismiss() at the top of every callbackError in the chain, before the toast. I will also update the comment in loadUserInfo so it says the dialog closes either at the end of the chain or wherever an earlier step fails. I considered a single dismiss in a shared wrapper, but the success paths still need to keep the dialog up while the next request runs, so error-only dismissal is the smallest change. Dismissing a dialog that is already gone should be harmless, but whether dismiss is idempotent in this loading dialog class still needs a look. A test should fail each intermediate request, both with a JSONException and with a network error. It should then check that the dialog is no longer showing and that the matching toast appears.